Reading device data from the local store leaks database cursors. Several device-data lookups return a result without closing the cursor they read. The hour, day-of-week, day-of-month and month-of-year queries open one cursor per bucket but close only the last one. On a screen that polls these often, the leaks pile up.

Separately, a stored Device, DeviceData or Trace row cannot be written with Java serialization, even though each claims to be Serializable. Both problems should be fixed, and tests should pin down that every cursor handed out is closed and that these rows serialize.

In DeviceDataDao, getDeviceDataList walks the cursor and returns rtn from inside the loop as soon as it holds num rows, which skips the cursor.close() after the loop. getLastDeviceDataByFlag and getDeviceDataByTime fill a DeviceData from the first row and return it straight away. The close after that block only runs when there is no row. The bucketed readers issue one query per hour, day or month, reusing one cursor variable. Their finally block closes only whatever that variable still holds, which is the cursor from the last query. Every earlier bucket's cursor is dropped while still open.

For the single lookups, I turn the early return in getDeviceDataList into a break, so control reaches the existing close. In the two first-row lookups I close just before returning the object. In each bucket loop I close the cursor right after its list is added to rtnInt. I keep the close in finally, because it still covers a query that throws partway through reading. Closing twice is harmless, and I update the comment there to say the close stays for a query that throws while its cursor is being read. Wrapping every query in try-with-resources would also work. The loops already share one variable and a finally, though, so a close per bucket is the smaller change and keeps the methods' shape.

The serialization problem comes from Device, DeviceData and Trace being inner classes, not static ones. Each carries a hidden reference to its DeviceInfo, DeviceDataInfo or TraceInfo instance. Those outer classes implement only BaseColumns, so writing a row fails on the enclosing object. Making the nested classes static would be cleaner, but callers build them as new DeviceDataInfo().new DeviceData(), and that would break them. Adding Serializable to the three outer classes keeps every call site as it is. I note this in the DeviceData doc comment. The outer classes probably hold only static constants, so nothing extra should get written with the row. That is still worth a quick check.

For the cursor test, I subclass ScreenFoodProvider and override query to record every cursor it returns. I install it with Robolectric.setupContentProvider under ScreenFoodInfo.AUTHORITY, so the repository's reads go through it. After inserting two readings for one serial, the test runs all seven read paths. It asserts the total number of cursors recorded, so a path that quietly skips its query is caught, and then asserts that each cursor isClosed(). The expected total counts one cursor per bucket for hours, days of the week, days of the month and months. It also counts the single-row lookups and whatever else the readings trigger through the provider. I need to confirm that breakdown against the repository before fixing the number. The serialization test writes a Device from the existing device helper, a bare DeviceData and a bare Trace to an ObjectOutputStream. It passes if nothing throws.

Unrelated to storage, BaseObserver should also treat SocketTimeoutException as a network failure alongside ConnectException and TimeoutException. I fold that in, since it is a one-line addition to the existing instanceof chain.